The adapters that blink the highlighted tile pass a bare -1 as the repeat count for the shared AlphaAnimation, with a comment to explain that -1 means infinite. I'd like the code to state the intent on its own, consistently across the adapters, without changing how the blink behaves.

In ImageAdapterMiddlePair's getView, a blink starts when the position differs from beforeClosestAvaliableOneTileIndex or when the view has no animation. It then sets the shared alphaReplaceAnimation's repeat count to -1, sets a 500 ms duration and starts it on holder.tileView. The -1 only makes sense because of the comment beside it saying it is Animation.INFINITE. That is a magic number held together by a comment, and the comment can drift out of sync with the code.

I'll use the framework constant Animation.INFINITE and add the import for android.view.animation.Animation. The comment will keep only the note that one instance is shared by all cells. The value is the same, so the blink's behaviour doesn't change. ImageAdapterMiddleNormal has the same pattern and gets the same edit. Other adapters probably need a check for stray -1 repeat counts. There's nothing new for a test to pin down.